In the infant examination screen, the expected-birth-date picker is hard to read. Its cancel and confirm buttons (취소/확인) show no words, and an unused time picker is drawn on top of the date grid. Both buttons should show their Korean labels, and nothing should cover the dates.

The Robolectric test in InfantExaminationFragmentTest opens the picker by clicking secondRadio and then optionSubtitle. It casts the latest dialog to app.dialog.DatePickerDialog2, clicks subtitleText, and checks that the backend's expectedBirthDates holds the pick. It never checks what the dialog shows. So buttons without words and a timePicker view drawn over the calendar both pass the test today. The fix itself is probably in the picker's layout or setup code, where the timePicker has to end up not shown and the button labels have to be set. That code still needs a look.

The test should pin down what a user sees. I'll collect the texts under picker.window.decorView with the existing viewTexts helper and require both "취소" and "확인" to be among them. Then I'll assert that the view with id timePicker is not shown. Using isShown rather than a visibility check also catches the case where a parent of the timePicker is the one hidden. I keep these checks before the subtitleText click, so the rest of the test stays the same.